The repositories built on ViewDataRepository each talk to it differently. The base class is not typed by the view data it caches, and each subclass passes the remote source to getViewDatas under its own argument name. In the comment list repository, the view-data fields are read and copied under names that no longer match the comment view-data classes. The code should compile against one consistent, typed repository contract and agreed field names, so that each repository states what it caches and mismatches are caught by the compiler.

Today CommentListRepository extends ViewDataRepository with no type argument, handing it a CommentListCacheDataSource. The other repositories also call getViewDatas with named arguments that differ from class to class (remoteService, remoteDataSingle, remoteDataSrc, isRefresh). The base class is becoming generic over the view data it holds, and its parameters are settling on forceLoad and remoteData. Every subclass has to declare its element type. For this class that is CommentListViewData, matching the cache source it already uses.

Inside this repository, the view-data constructors and copies still use older field names. When building the header item I pass relationId into a parameter of the same name. The comment-data class now calls it contentId, so the value stays relationId and only the parameter name changes. CommentFilterData takes sortType instead of crossSortType. The value stays the flipped sort: RECOMMEND when the current type is REGISTERED, otherwise REGISTERED. Blocking and unblocking copy CommentData with isBlocked instead of isBlock, so the matching on userId and the true/false values stay as they are. I am renaming, not reshaping, so the behaviour should not move.

The other repositories change the same way: HomeMore, MyFavorite and MyPurchased get type arguments and the remoteData name, HomeMore also forceLoad, and getMoreViewDatas in MyPurchased now takes remoteData too. Any remaining caller of the old names probably still needs a look. A test should check that the filter item carries the opposite sort type, that the filter item is added only when viewDatas is not empty, and that blocking and unblocking a user flips isBlocked on that user's comments only.